Opening a club type's list of clubs wrongly marks the user as a member of every club listed there. Membership should come only from the list of the user's own clubs, so browsing a category leaves the joined state unchanged. Separately, a join request does not send the chosen join type, so the server cannot tell whether the user is applying to a club department or to the common one. Both affect what the user sees and what the club receives.

Right now clubFromJson, the shared parser for every club-list endpoint, fetches FmAccountManager.currentAccount().getMe() and adds each parsed id to getJoinedAssociations(). Its comment even documents that every listed club counts as joined, no matter which endpoint the list came from. So loading the clubs under a type, such as 学术科技, makes the user look like a member of 机器人社 too. The cause is that membership bookkeeping sits in a helper that every list uses. I'll make clubFromJson a pure parser with no account dependency and move the recording into the parse callback of loadClubByAccountAsync, because only that response lists the clubs the user has joined. I considered adding a flag parameter to clubFromJson, but keeping the side effect at the one caller is clearer. It also lets other callers parse without a logged-in user. I'll rewrite the doc comment to match.

The join request builds its params without the join type, so I'll chain setType(joinType) after setShortPhoneNumber. Tests should check two things. After showing a type's club list, a club the user hasn't joined (id 2) must not appear in getJoinedAssociations(). The join request must also carry joinType "1" when a club department is picked.